The camera stub in the test helpers always returns a 640×480 picture, so tests cannot check what happens with a full-size camera photo. We want tests to choose the picture's dimensions, so the general-photo downscaling and tile display can be covered, while existing callers keep working unchanged.

Right now takePicture takes the next started activity, checks it is an ACTION_IMAGE_CAPTURE intent, reads the EXTRA_OUTPUT uri, and writes a blue JPEG into it. The bitmap size is fixed at 640 by 480. That is too small to trigger any downscaling, so the general-photo test cannot tell whether the tile waits for the resized file before showing it. I want that test to hand back something large, like 3000 by 2000, and then assert that the stored file ends up 2160 wide.

I'll add an overload that takes a width and a height, and have the existing one-argument takePicture call it with 640 and 480. That way current callers behave exactly as before and I don't have to touch each one. The rest stays the same: the blue fill, JPEG at quality 90, and the output stream from the content resolver. Only the size changes. The new size test probably needs native graphics mode so the decoded bounds are real.